On the main screen, the button that opens one of three store pages at random crashes the app on a device that has no app able to open store links. It should show a short error toast instead, as the other store link on this screen already does. Leaving the screen should also release its banner ad.

The click handler picks pos from rand.nextInt(3) and builds an ACTION_VIEW intent with a market:// URI for the chosen package, then calls startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. onPod already handles the same case with a toast. I'll wrap the whole three-branch if/else in one try and catch ActivityNotFoundException, showing "Some error" via GlavActivity.this. I'm not checking resolveActivity first, because that would make this handler differ from onPod for no gain. A single catch covers all three branches, so no branch is left out.

Separately, onDestroy never calls adView.destroy(), so the banner outlives the activity. I'll call it after super.onDestroy() and before displayInterstitial(), which stays as it is. I'm making the same cleanup in the settings screen. A test should stub the market intent as unresolvable, click the button, and check that a toast appears and no exception escapes, whichever pos comes up.